The network callbacks in User_AssetAmountNet, and in the other service proxies, still use the placeholder parameter names arg0 and arg1 in onFailure and onSuccess. That makes the handlers hard to read. They should carry descriptive names, with no change in behavior.

Each RequestCallBack in these proxies overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with parameters named arg0 and arg1. Readers have to keep translating them: arg0 is the exception in one method and the response in the other, and arg1 is the failure message. I'll rename them to error, msg and responseInfo. Inside the method bodies, every use changes with them. Here that is the gson.fromJson(responseInfo.result, type) call. Elsewhere it includes the TextUtils.isEmpty checks and the places that forward msg to view.error or callBack.fail. The two failure parameters are unused in this file, but naming them still documents what the library passes in.

This is purely a rename of local parameters, so signatures, overrides and runtime behavior stay identical. The risk is missing a reference inside a body, which would fail to compile rather than misbehave. I'll apply the same naming across every proxy for consistency and let the compiler confirm that nothing references arg0 any more. No new test is needed beyond the existing callback flows still passing.